The map-related callbacks and listeners in the client take parameters with generic names like paramCListMapView, paramBDLocation and paramBundle, plus locals like localGeoPoint and localDrawable1. These say nothing about the value's role, which makes the code hard to read and review. Give them meaningful names throughout the map code, with no change in behaviour.

In this listener, the constructor stores a CListMapView in the mapView field. onReceiveLocation takes a BDLocation, returns early on null, and copies latitude, longitude, radius (as accuracy) and getDerect (as direction) into the shared location data. It then hands that data to the location overlay. onReceivePoi is empty. The only problem is naming. paramCListMapView and paramBDLocation just echo their types, so a reader can't tell at a glance what the values mean. I'll rename them to mapView and location. The constructor already assigns through this.mapView, so shadowing the field is harmless. The odd getDerect call stays as it is, because renaming SDK methods is out of scope.

The same pattern runs through the sibling classes, so I'll rename there too. MapResumeCallback, MapDestroyCallback and MapSaveStateCallback get mapView, and saveToBundle's bundle becomes outState. In MapInitRunnable, localGeoPoint, localDrawable1 and localLayoutParams become center, marker and popupParams. Other files with the same convention probably deserve the same pass. These renames only touch local names and parameters, never public signatures, so callers are unaffected. Behaviour must stay identical, so there is no new logic to test. A build plus a check that the location overlay still updates and the map still centres is enough, along with confirming that no stray reference to an old name remains.